The timer screen's task-details content names its inputs after things they do not hold. What it calls title width, planned, actual and remaining time are really the focus, short-break and long-break durations plus the elapsed time. What it calls chart state, select, delete and move are really the timer state and the reset, next and play/pause callbacks. The same name also means different durations in neighbouring classes. This makes the screen easy to miswire and hard to review. Every input should be named for what it carries, consistently across the timer screen, with no change in behaviour.

TaskDetailsLambda receives a nullable EventFormData task, four longs, a TimerState and three callbacks. If the task is null, it shows "Task not found" in the box. Otherwise it builds a lazy list with 2 and 16 padding and hands every value, in the same order, to TimerLazyColumnContent. Apart from checking the task for null, the class never reads any of the fields itself; it only forwards them. So the field names are the only thing that tells a reader what each slot means.

Those names are wrong, and they do not even agree from class to class. Here the first long is titleWidth. The next three are plannedTime, actualTime and remainingTime. In PercentLabelLambda and TaskCardLambda, plannedTime is the focus length, actualTime the short-break length and remainingTime the long-break length. Because this class has titleWidth in front, its plannedTime sits in the short-break slot. Its remainingTime is probably the elapsed time, not a duration at all. The callbacks are named onSelect, onDelete and onMove. They probably end up driving the timer controls' reset, next and play/pause action, since a controls item with those three callbacks and the timer state is being set up alongside. That needs a look at TimerLazyColumnContent to confirm. The state is the timer's state, not a chart's.

I will rename by position and keep the order and types exactly as they are. That gives focusDuration, shortBreakDuration, longBreakDuration, elapsedMillis, timerState, onClickReset, onClickNext and onClickAction. Reordering the parameters to group durations apart from elapsed time might read better. But every caller passes them positionally, and a reorder of four longs compiles silently even if a call site is missed. Bundling them into a holder object is also possible, but that reaches well past a naming fix. A pure rename keeps the bytecode shape and the call sites unchanged.

While I am here I will also rename two locals. The changed-flags integer becomes changed, and the local copy of the task becomes task. The skip check stays as it is. When the mask-14 bits are zero, they are filled with 4 or 2 from composer.g(paddingValues). The body is skipped only when the mask-91 bits equal 18 and composer.B() holds. The null branch and the non-null branch keep their own group keys and both close with composer.t(false).

The same vocabulary has to land in the files these values flow through. TaskCardLambda and PercentLabelLambda get the same three duration names. In PercentLabelLambda the focus, short-break and long-break selection should read directly from the renamed fields. Its percentage still returns 0 when the duration is 0, and an unknown session kind still throws. TimerLazyColumnContent's constructor and fields also need the matching names. Its signature has to stay in the same positional order, or the durations will shift by one slot.

A test should pin the wiring rather than the names. It should build the details content with four distinct longs and check the percentage for each session kind. Focus should measure against the first long, a short break against the second and a long break against the third, with the fourth acting as elapsed time. It should also confirm that tapping reset, next and the play/pause control calls the matching callback. A null task should still show the not-found text and build no list.